The logging calls in CentraleServer, and in the other TaltaTo networking classes, pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell which severity each number means. The calls should name their severity (warning, error, info) so intent is clear and consistent across the codebase.

In CentraleServer, run logs a null server socket with level 1. It logs an exception in the run method with level 2. Closing the socket logs "Server socket closed" with level 4. Server, CentraleConnector and GuiConnection use the same magic numbers for the same kinds of events. I want every call site to refer to named severity levels in a shared constants class, imported into each file. I'm mapping 1 to Warning, 2 to Error and 4 to Info. That mapping has to match the numbers the logger actually expects, so I need to confirm that LogNr's values equal the old integers. If they do, log output and any level filtering stay the same.

I'm keeping the changes purely mechanical. The messages, the control flow and the empty catch around close() all stay as they are. In CentraleConnector I'm also replacing the hard-coded port with the shared constant while I'm there. A useful check is that each rewritten call still produces the same numeric level as before.